The add/edit goods flow in the shop presenter still describes the old goods form. Its parameter names (type_id, itemno, spec_name, explain, is_fee for adding; auth_token, category_type, prod_attr, cover_imgs, isfee for updating) match neither the model nor the fields the goods endpoints now expect. The category lookup's argument is called TAG. The presenter should take state, title, thumbs, market and discount price, stock, category id, store category id, goods weight and unit (plus the goods id when editing), and the category lookup should take an index status. This keeps screens from passing values in the wrong slot.

Right now the presenter's addGood takes ten strings named title, type_id, itemno, spec_name, price, num, explain, photo, is_putaway and is_fee. It hands them by position to model.addGood, whose parameters are named name, goods_number, mainpic, carouselpic, category and so on. updataGood works the same way: auth_token, title, category_type and the rest go by position into a model method that expects id, name, goods_number, mainpic and so on. initTypeData passes a parameter called TAG into a model method that calls it category_id. Each layer names the same positional slots differently. The contract interfaces carry yet another set of names.

The cause is that the goods form changed and the layers were never brought into line. All values are plain Strings, so the compiler cannot catch a value in the wrong position. Only the names tell a caller what goes where. I could wrap the fields in a single request object, but the contract, model and Retrofit calls are all built around positional strings. So I am renaming the parameters in place to the new field set, in the same order in every layer. addGood becomes state, title, thumbs, market_price, discount_price, stock, category_id, store_category_id, goods_weight, unit. updataGood is the same with id in front. initTypeData takes index_status.

The surrounding behaviour stays as it is. Each method still returns early when no view is attached. addGood and updataGood still call showLoading, and the existing comment says the indicator is hidden in both the success and the error consumer. initTypeData still shows no loading and hands is_tiao back unchanged to onInitTypeSuccess. Along with the presenter, the contract's Model and Presenter interfaces and ShopAddGoodModel need the same order. The Retrofit methods store_add_good, shopGoodUpdate and oneCategoryAll probably need their form fields checked against these names. The activity or fragment that calls addGood, updataGood and initTypeData still needs a look, because a caller that kept the old argument order will still compile but send wrong data.

A test should mock the model and call each presenter method with distinct values. It should then check that the model receives every one in the matching position, especially stock, goods_weight and unit, and id first for updates. It should also check that initTypeData forwards index_status and returns is_tiao unchanged with the result.